When the suggested-product screen opens without a color ID, it logs an error and calls finish(), but setup keeps running afterward. A later step that force-unwraps the color can then crash the app. A missing color should close the screen cleanly, with no crash.

In MeetYourMatchSuggestedProductActivity's setup, the null check on colorId logs "Color ID was null" and calls finish(). finish() only schedules the activity to close and does not stop the method. Execution goes on to the toolbar lookup and the rest of the setup. Later, when viewModel.colorIdLiveData.value is null, the code calls viewModel.selectColor(colorId!!, selectedProductId). With a null colorId that throws, so the "finish cleanly" path can crash instead.

The main fix is to return right after finish(), so nothing past the guard runs on a screen that is already closing. The later call still sits in a separate spot that reads colorId, probably a property, and I can't be sure every route into it passes through the guard. So I also swap the !! for a safe colorId?.let call to selectColor. A null then quietly skips the request instead of throwing. A test should start the activity with no color ID and check that it finishes without crashing and that selectColor is never called.